The update check on the main screen misjudges versions. It drops the dots and compares what remains as one number, so 2.0 counts as lower than 1.9.9. A version with a suffix such as "1.1-beta" cannot be parsed at all, so no prompt appears. Newer versions should be recognised, and the prompt shown, whatever their shape.

Today `checkVersion` takes the server's version and `getAppVersionName()`, strips every "." and parses each with `Integer.parseInt`. Joining the digits loses the segment boundaries: 2.0 becomes 20 and 1.9.9 becomes 199. Any non-digit makes the parse throw, so "1.1-beta" never reaches the comparison and the dialog never shows. I could pad the segments to a fixed width or pull in a version library. It is simpler to split on dots and compare each number in turn, counting a missing segment as 0. Within a segment I drop everything from the first non-digit on. As a result "1.2-beta" ranks the same as 1.2, which is acceptable for a prompt. The dialog and its title stay as they are.

For the test, I turn off the privacy dialog and have the server offer "1.1-beta". I then expect the dialog titled "new version：eBuy 1.1 beta". That pins down that a suffixed version parses and is seen as newer, presumably than the installed version.